Several adapters and activities in the balance and withdrawal screens hold a value in a local variable only to use it once on the next line, such as a view holder before returning it. The locals add noise and draw static-analysis warnings. The code should read directly, with behaviour unchanged.

In BalanceAdapter.onCreateViewHolder, both branches build a holder and store it in a local before returning it. When viewType is 0 it builds a TitleViewHolder from item_balance_title_list, and otherwise a MyViewHolder from item_balance_list. Neither local is touched between assignment and return, so they are redundant temporaries and only add lines. The fix is to return the new holder straight from each branch. The viewType check, the layouts, inflating with parent and false, and the comments stay as they are, so behaviour does not change.

The same pattern shows up elsewhere and gets the same treatment. WithdrawalAdapter has an identical holder temporary. BindAliPayNumberActivity keeps the view id in id1 only to compare it once. WithdrawalDetailActivity copies Url.CASHOUTDETAIL into url just to pass it on. None of this needs a new test. A compile and a quick look at each list screen is enough to confirm that the right rows still appear.